The group list adapter still casts every item pulled from the two inner group adapters to `EMGroup`, even though those calls already return that type. These casts are noise, and the IDE and lint flag them as redundant. Other places across the project are being tidied the same way. Clean up this adapter so its click handlers read plainly and produce no redundant-cast warnings, with no change in behaviour.

In the two `onItemClick` handlers, the code reads the group ID and group name by wrapping `groupToAdapter.getItem(position)` and `groupJoinAdapter.getItem(position)` in `(EMGroup)` casts. Dropping a cast only compiles if `getItem` on those adapters is declared to return `EMGroup`, probably through a covariant override or a generic adapter type. I need to confirm that for both adapter classes before touching anything. If either one still returns `Object`, removing the cast breaks the build. Then the fix belongs in that adapter's signature, not in this file.

Once the return type is confirmed, removing the casts is purely cosmetic. The same object is returned and the same `getGroupId()`/`getGroupName()` calls are made. The intent extras, the `chatType` value and the JSON parsing of the title stay exactly as they are. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful compile plus a quick tap through both group lists, checking that ChatActivity opens with the right ID, is enough. The other redundant casts in the project are being removed in the same sweep.